When a user turns off followee post push from the push tips popup, the confirmation dialog says "成功开启关注推送~" (successfully enabled), which contradicts what just happened. The dialog shown after turning push off should say it was closed, while the enable path keeps its current wording.

In PopupPushTips the click handler has a branch that sets pushSet.setFolloweePost(false), saves it through NotificationManager.updatePushSet, and then calls showDialog with a hint on how to re-enable push. showDialog always builds the AlertDialogHelper with the hardcoded title "成功开启关注推送~". So the disable branch reuses a title meant for enabling, and the user sees "successfully enabled" right after turning the feature off.

I'm adding a showDialog(title, msg) overload that passes the title through to AlertDialogHelper. The existing showDialog(msg) forwards to it with the same enable title. That way any other caller, probably the R.id.ok branch, behaves exactly as before without my touching it. The disable branch calls the two-argument form with "已关闭关注推送~". The callback body stays shared, so dismissal behaviour doesn't change. To check it, I'll tap the close option and confirm the closed title appears with the settings hint, then tap ok and confirm the enabled title is unchanged.